The viewer window class is full of casts that do nothing: values are cast to the type they already have (the docking frame, the TEMP environment lookup, the viewer passed as a dialog parent), and one accessor copies into a local only to return it. The compiler and IDE flag these as redundant, and the triple-parenthesised expressions make the panel show/hide logic hard to read. I want this class, and the similar spots in the desktop pane and tree cell renderer, cleaned up so it reads plainly and builds without redundant-cast warnings, with no change in behaviour.

In the show/hide handler, `frame` is already declared as a `DockableFrame` from `getDockingManager().getFrame(frameKey)`, yet every use of it inside the `instanceof` check is wrapped as `((DockableFrame) frame)` and the results are parenthesised again before calling `getKey()` or `getParent()`. In `openROC`, `System.getenv()` returns a `Map<String, String>`, so the `(String)` cast on `get("TEMP")` adds nothing. The save dialog casts `DeltaViewer.this` to `Component`, but the class extends `JFrame`, so it already is one. `getDocContext` stores the result in a local `dif` and returns it on the next line.

None of this is a bug; it is noise that hides what the code does. The simplest fix is to drop each cast and the extra parentheses and call the methods directly on `frame`. I am not touching the `instanceof DockableFrame` check itself, so it still acts as a guard against a null frame. In `getDocContext` I keep the `(DocContext)` cast on `m_docContexts.get(index)`, because the element type of that collection probably isn't declared as `DocContext`; I only inline the local. The branch conditions stay as they are, including "Slice Dice Panel" versus "Slice Dice panel": both go through `equalsIgnoreCase`, so the casing difference does not matter.

The same kind of clutter sits in the desktop pane, which casts the "TreeView" frame to `DockableFrame` before calling `hashCode()` and `setVisible(false)`, and in the tree cell renderer, which casts an element to `Cell` through `Object`. I'll clean those up alongside this class. In the renderer, casting straight to `Cell` only compiles if `Cell` is related to the element's declared type, which is probably true but still needs a look. Its comment says that at run time the cast still fails if the object is not a `Cell`, so the straight cast behaves the same there.

Nothing's behaviour should change, so a test should pin down what already holds. Toggling the tree, slice/dice and viewer menu commands should still show or hide the right frame's parent. Opening a ROC should still start the file chooser in the TEMP directory, and the save dialog should still be parented to the viewer. The build should give no redundant-cast warnings for these lines.